The reader screen keeps the state of each open of an online book on the book's tag object: the chapter to jump to, the turn direction, the anchor, pay and buy details, whether the file end was reached, and similar flags. It also asks the tag for derived facts such as free type, finish flag and whether a saved read point is usable. OnlineTag offers none of this, so the reader cannot open online books. The tag should carry this per-open state without changing its saved or parcelled form, so existing bookshelf data and intents keep working.

OnlineTag already holds the lasting facts about a book: mCurChapterId, mLastReadPoint, mSourceType, completeState, mUrl and mLastUpdateTime. It has nothing for what happens during one open of the reader. The reader screen is being moved onto Config.ReadConfig, and the reader code around it expects to read and set that open state on the tag. The answer is to give the tag a group of fields and accessors for that state.

I keep these fields out of writeToParcel and out of storage, and I say so in a comment above them. They only mean something while a single open is in progress. Writing them out would change the Parcelable layout and the stored data, and old records or intents might then misread. I could put them on ReaderPageActivity instead. But other reader code takes an OnlineTag and asks it directly, so keeping them on the tag means fewer signatures to change. The catch is that a tag read back from a Parcel starts with defaults. So any caller that passes the tag through an intent between setting and reading these fields needs a look.

Defaults matter because several fields have a getter but no setter yet: mReadMode, mDownloadType, mFetchMode, mLoadState, mFollowState, mChecked and mChapterPath. They stay at 0, false or null for now. I set mForward to true and mBuyType to 1, so a fresh tag turns forward and reports buy type 1. getDirection turns the boolean into 0 for forward and 1 for backward. Some flags, such as mFileEnd, mNeedRefresh, mNeedRelocate and mPayInfo, only get setters. Whether any code reads them later still needs checking.

Jumps need care. setJumpChapter comes in two forms. The int form stores a chapter id. The boolean form stores mCurChapterId when true and 0 when false, so it takes the current chapter as it is at the time of the call. getJumpChapter returns mJumpChapter only when it is above 0, and otherwise falls back to mCurChapterId. So 0 and negative ids both mean no jump is pending. Passing a literal 0 or false clears the jump either way.

The derived getters depend only on existing fields. getFreeType returns 1 when mSourceType is 0. getFinishFlag returns 1 when completeState is 2. isLastReadValid needs both mCurChapterId > 0 and mLastReadPoint >= 0. setBaseUrl ignores null, so a missing URL cannot wipe out a good one, and it returns this so calls can chain. markUpdated sets mLastUpdateTime to the current time. OnlineTag is Cloneable, so a clone probably carries this open state along with everything else. I should confirm that equals and compareTo still ignore these fields.

A test should check the defaults: direction 0, buy type 1, and the jump chapter falling back to the current chapter. It should check both setJumpChapter forms, including how a later change to mCurChapterId affects the result. It should cover the edges of isLastReadValid, and show that setBaseUrl(null) keeps the old URL. Finally, a parcel round trip should leave the parcelled fields unchanged while the per-open fields come back at their defaults.